The suggested-program model class is called TrainingProgram3. The name says nothing about what it holds, and one caller already hides it behind an import alias. Rename it so it reads as what it is: a suggested training program. Storage, the API and the facility-area code, including tests, should all use the clearer name. JSON format and behaviour must not change.

Today the model for entries under "suggestedPrograms" is the class TrainingProgram3. It is used by TrainingProgramSuggestions, by ActivityApi.getTrainingProgramSuggestions, by ProfileRecord's toModel and encodeModel, by TrainingProgramStorage, and by the FacilityAreaInterface and DefaultFacilityArea signatures. One Kotlin file imports it as SuggestedTrainingProgram, which shows the name people want. I am renaming the class itself rather than spreading that alias. The alias would leave the unclear name in the Java files and in the docs.

This is a pure rename. The @SerializedName keys stay as they are, so stored payloads and API JSON keep parsing. ProfileRecord keeps its Gson round trip through the payload bytes. I also rename the encodeModel parameter and update the doc comments. The storage test only needs its import and the type in the program() helper changed. It still checks that suggested programs and filters are stored and deleted. Other users of the old name still need a look.